The list adapters for download tasks and for BitTorrent search results cast list elements to HashMap<String, Object> every time they fetch an item, in both getItemViewType and getView. These casts add noise and compiler warnings. The adapters should read items directly, with behaviour unchanged.

In getItemViewType and getView, the adapter fetches a task map from downloadstationlist by position and casts it to HashMap<String, Object>. The result is then used to read "Type" and to fill the row views. The cast is probably redundant: I believe downloadstationlist is already declared with the HashMap<String, Object> element type, so get() returns that type. The cast only clutters the line and may raise an unchecked or redundant-cast warning. I'll confirm the field's declared type first, because if it were a raw or wider type, dropping the cast would not compile.

I'm removing the cast rather than suppressing the warning, since the types already line up. The same cleanup belongs in the sibling adapters: DownloadStationBTListAdapter's getView, and DownloadStationBitTorrentSearchAdapter's getView on bitTorrnetList. That name is spelled oddly, but I'm leaving it alone. Runtime behaviour stays identical. A successful compile is the main check, and a smoke test that rendering both the bt and http/ftp view types still works would be enough.